The two static getTiledAsset factory methods in PackedAsset each put a newly built asset into a local variable only to return it on the next line. That adds noise without adding clarity. They should return the constructed asset directly, with no change in behaviour, as part of a broader tidy-up.

Both getTiledAsset overloads build a PackedAsset with the given path, sprite name and tile counts, plus the true flag. The second overload also passes the AssetScope. Each stores the result in a local named asset and returns it straight away. The local is never read again and is not used for any setup, so it only adds lines. Returning the constructor call directly is the simplest fix. It keeps the exact same arguments and argument order, including the true flag and assetScope in the second overload.

This is a pure refactor, so I will not rename anything or merge the overloads, since callers still depend on both signatures. There are no edge cases beyond making sure the arguments are unchanged. Existing tests that get tiled assets through these factories should pass untouched. At most, a test could confirm that each overload still returns a non-null PackedAsset with the requested tile counts and scope.